In the metronome screen, the tempo-adjust method stores whether the engine was playing in a local variable called `was`. That name does not say what it means, so it slows down anyone reading or changing the method. Give it a clear name. How tempo changes behave stays exactly the same.

The adjust method in MetronomeScreen works in a fixed order. It records engine.isRunning(), stops the engine with the "点击开始练习" prompt, and builds a new RhythmSettings with bpm shifted by delta while carrying over meter, countInBars and accent. It then saves that, refreshes, and calls toggle() again only if the engine had been running. The javadoc explains this restart-if-running intent, but the flag itself is named `was`. That is terse enough to read as a typo, because it never says what "was" refers to.

I'm renaming the local to wasRunning, which echoes isRunning() and the comment. I'm not restructuring the one-line method or pulling the restart logic out, because that would widen a purely cosmetic change. The variable is local, so no other code or file needs touching. There is no behaviour change, so no new test is needed. Any existing check that adjusting the tempo while playing restarts the engine, and adjusting it while stopped does not, should still pass unchanged.